The model's top-level composite class is still named ValsaNor_2. The suffix looks like a leftover and does not match ValsaNorMain or ValsaNorModelTest. Rename the class to plain ValsaNor so that every reference to it, including the source phone number constant used in SMS replies, goes by one consistent name.

The class that builds the model is being renamed from ValsaNor_2 to ValsaNor, and this state machine file still refers to the old name. In the transition that moves to the wait state, it calls performExit, prints the signal, and sends an Sms confirming that the user has joined the event. That reply goes to csm.phoneNo, with ValsaNor_2.SRC_PHONE_NO as the sender argument, and is output on csm.toSMS. Once the class is renamed, this reference no longer compiles. The comment above it also names the old class.

The fix is to point both the reference and the comment at ValsaNor.SRC_PHONE_NO. Nothing else in the transition changes: the message text, the target phone, the output channel, and the move to WaitForEventTrigger stay as they are. I could keep a ValsaNor_2 alias, but that would preserve exactly the inconsistency this rename is meant to remove. ValsaNorMain and ValsaNorModelTest switch their field types and constructor calls as well. Any other user of SRC_PHONE_NO still needs a search. A test should check that the join reply still carries the same source number after the rename.